The lottery live screen, LotteryLiveActivity, still calls the date and network helpers by their old names. The shared DateUtil and NetworkUtil helpers are being reworked, so those calls no longer match and the screen probably stops building. The screen should keep behaving exactly as it does today. The countdown shows the remaining seconds and ticks once a second. The header shows today's date with the Chinese weekday. The WeChat share title includes the month and day. Tapping a previous video with no connection still shows the no-network message.

Today the activity leans on four helper calls. The countdown Runnable formats `countDownSeconds` with `DateUtil.formatCountDown` on the UI thread and reposts itself after 1000 ms. `startCountDown` formats the starting value the same way and also schedules the first tick a second later. The header text builds "yyyy-MM-dd" from `DateUtil.format` plus "星期" and `DateUtil.getWeekDay`. The share flow builds its date with `DateUtil.format` and the pattern "M月d日". The previous-video list checks `NetworkUtil.isConnected()` before it selects an item. The helpers are moving to the names `formatDuration`, `formatMillis`, `chineseWeekday` and `isNetworkAvailable`, so every one of these call sites has to follow.

I want a pure rename at the call sites, with no new logic. The arguments stay as they are. I still pass the same `long` millis and the same pattern strings, and the same int seconds for the countdown. I could wrap the new helpers in local private methods that keep the old names, or keep deprecated aliases in the utility classes. Both would leave two names for one thing, so I'd rather update the callers directly. I still need to confirm that the renamed helpers keep the same signatures and output. `formatDuration` in particular should produce the same text that `formatCountDown` did. `chineseWeekday` should return just the weekday character, because the "星期" prefix stays in this activity. If either one changes its output, the screen text changes quietly.

The network check needs care. The condition is inverted: with no network we call `showVideoNoneNetwork()` and leave the item unselected. The renamed method has to mean the same thing as `isConnected`, or the branch flips. Other screens in the project probably call the old names too, so I should search the whole project for `formatCountDown`, `DateUtil.format(`, `getWeekDay` and `isConnected` and update them all together. I should not leave some callers on the old names.

For tests, I'd pin down the countdown string for a few second values. Zero, under a minute and over an hour would cover it. I'd also test that formatting a fixed millis value with "yyyy-MM-dd" and with "M月d日" gives the expected text. The weekday for a known date should map to the right Chinese character. On the activity side, a Robolectric check could cover two things. With the network reported as unavailable, tapping a list item should show the no-network view and not start playback. And after `startCountDown`, the countdown text should show the full starting value before the first tick.